The mission list screen ("领取记录") loads task records, but its loader is named as if it fetched task rewards. The payment record screen has the same kind of mislabel. Loader names should match what they actually fetch, so readers aren't misled.

In MissionListActivity, the private method that onCreate, the refresh handler and loadMore all call is named getTaskReward. It builds a URL ending in "/get_task_record" for the current user and requests one page of records. So the name describes rewards while the endpoint and the screen title describe a record list. Renaming it to getTaskRecord fixes the mismatch. The method is private, so the rename stays inside this class: the declaration and its three call sites. The request, the paging fields isRefresh and page, and the unchecked dereference of userInfoBean all stay exactly as they are.

PayRecordActivity has the same issue. Its public getMineCatchRecord sends the page request for the "充值记录" screen. I'm renaming it getPayRecord along with its calls in onCreate, loadRefresh and loadMore. Because that method is public, I still need to check whether any other class calls it. Nothing here changes behaviour, so the only things to confirm are that the project compiles and that refresh and load-more still fetch pages as before.